PartMasterServiceImpl, the service for part masters, gives callers no way to get a fresh business code for a PartMaster. The IPartMasterService contract expects an operation that returns one. Callers need it to number new part masters through the platform's initialization rules, and today they cannot.

Today PartMasterServiceImpl implements IPartMasterService and holds a GeneralCrudService and an IRestEventPublisher, but it has no implementation for business code generation. The interface probably now declares a method that returns a BusinessCodeVo, so the class has to supply one. The core SDK already has a BusinessCodeService that generates a code for an entity class. The simplest fix is to autowire that service and hand it PartMaster.class, rather than building the code myself from GeneralCrudService queries. Going through the SDK keeps part masters on the same numbering rules as every other model. It also means the service inherits whatever rule lookup and sequencing that SDK service does, if it does any.

Beyond the imports and the autowired field, there is nothing to guard in this class. If no rule is configured for PartMaster, the outcome is whatever the SDK service does, and that behaviour still needs a look. A test should call the method twice and check that a BusinessCodeVo comes back each time, and that the two codes differ.